The in-app web view handles two requests badly. A certificate error on the staging host is accepted in every build, release builds included, when that exception should apply only to debuggable builds. A login (HTTP auth) request from any host the client doesn't handle gets no answer, so the page load just stalls. Release builds should stop on certificate errors, and unhandled login requests should get the default handling.

In onReceivedHttpAuthRequest, the client calls handler.proceed with the configured user and password only inside its existing condition. Any other host falls through and nothing is done with the handler, so the request is neither continued nor cancelled. I'll add an else branch that calls the superclass method, which should cancel the request. In onReceivedSslError, the client currently calls handler.proceed whenever the error URL's host matches the staging host, case-insensitively, whatever the build type. An empty error URL gives a null host, and that already falls through to super.

For the build check I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() instead of a BuildConfig constant. The flag describes the app that is actually running, while a BuildConfig belongs to a single module and may not reflect the final build. The new condition requires both the flag and the host match. The web page test should assert that a staging-host certificate error in a non-debuggable run reaches cancel. It should also assert that an auth request from another host reaches cancel, in that order.